When a cursor sends a request and the server's reply cannot be decoded, the failure does not surface the way other communication failures do. Read timeouts, I/O errors and protocol errors while receiving are all reported to JDBC callers as an SQLException with a "cursor:" message, but a problem while parsing the received reply into the result message falls outside that handling. Callers should get the same consistent SQLException for any failure in receiving or decoding a reply. Also, an unused local variable in execute should go.

Right now sendRequest writes the request, waits for the two-byte size header under the timeout, reads the rest of the message into rcvBuf, and only after the try block builds a SqlbaseMessageInputStream over that buffer and calls readObject(rsm). The try already maps SocketTimeoutException, IOException and SqlbaseException to SQLExceptions prefixed with "cursor:", but the decoding step sits outside it. Decoding is where a malformed or unexpected reply actually shows up, so that is the step whose failures most need the same wrapping.

I'll move the construction of the stream and the readObject call inside the try, right after readFully. rcvBuf can then be a local of the try block, and mis is declared at method scope so the rest of the method can keep using it. The error-code check on rsm stays after the try, so a server-reported error still turns into an SQLException built from SqlbaseErrorMessages and the code. I won't add a separate try around readObject: the existing catches already give the wording I want. While here, the mis variable declared in execute is never used there, so I'll drop it.

A test should feed a truncated or garbled reply and check that sendRequest throws an SQLException whose message starts with "cursor:", not some other exception type. It should also check that a well-formed reply with a nonzero error code still gives an SQLException carrying that code.